The face-compare presenter still depends on the old networking and MVP layers: the old HttpConstants, ResponseCallback, ContextHelper and RequestHelper, plus the core.ui.mvp BasePresenter. Much of the app already runs on the shared ehui/mylibrary stack with ApiClient. Leaving this one presenter on the old layer keeps dead dependencies alive and blocks their removal. It should upload the face photo and call portal.app.faceCompare through the same client, callback, context and presenter base as the rest of the app. Its behaviour and error messages must not change.

Right now FaceComparePresenter extends core.ui.mvp.base.presenter.common.BasePresenter. It uploads through RequestHelper.upload, building the URL from HttpConstants.baseHost plus HttpConstants.uploadPath. It then posts to "portal.app.faceCompare" through RequestHelper.post, with the photo URL under the "facePicPath" key. Both calls use a ResponseCallback<XBaseResponse> built with ContextHelper.getContext(). Other screens already call ApiClient with BaseResponseCallback, and they are being moved off the separate post, postWithFlag and postWithProgress calls onto a single ApiClient.request. So this presenter is one of the last users of the old helpers.

I'll swap the dependencies and leave the logic alone. BasePresenter comes from com.ylz.ehui.ui.mvp.presenter and the context from AppContextHolder. The URL constants come from ApiEndpoints, the upload goes through ApiClient.upload, and the compare call goes through the three-argument form of ApiClient.request. The overridden methods keep their bodies: inProgress, which truncates the scaled progress fraction; onError, which still reports "人脸比对失败"; and the success handling through ResponseParser. One thing I can't settle from the call sites alone: I need to check that BaseResponseCallback has the same inProgress(float, long, int) and onError(Call, Exception, int) signatures as ResponseCallback, or the @Override methods won't compile. Likewise I should confirm that getView() on the new BasePresenter still returns a FaceCompareView.

I also need to check that ApiEndpoints defines baseHost and uploadPath with the same values. Otherwise the upload would silently go to a different URL. There is also the question of whether the three-argument request shows a progress dialog the way RequestHelper.post did, since that default may differ.

A test should pin down three things. The upload hits baseHost + uploadPath with the given file path. The compare request goes to "portal.app.faceCompare" with exactly the "facePicPath" parameter. A failure still reaches the view as "人脸比对失败".